A grid column's header accessor quietly returns the column name when no header was given, so nothing can tell whether a header was actually set. It should report the stored header, null included, while grid output still shows the name as the header when none is set.

Right now `GridColumnData.getHeader()` returns `name` whenever `header` is null. That hides whether a header was ever supplied. In this helper I put `"header" + c` into the properties and set the `header` attribute on each XML `column` element straight from `getHeader()`. Once the accessor returns the raw field, both places would receive null. A `Hashtable`-style `put` rejects null values, and an XML attribute of null is meaningless. So each consumer has to apply the fallback to `getName()` itself. The same applies to the MXML `headerText` built in `MxmlObject`.

I could add a second accessor that keeps the old defaulting behaviour. But the name-as-header rule only matters for presentation, and it is only needed at these output sites, so an inline null check keeps the rule visible where it is used. Only null falls back. An explicitly empty header stays empty.

Any other callers of `getHeader()` still need a look, since they may have relied on it never returning null. A test should pin down three things. First, `getHeader()` returns null when no header is set. Second, an unset header produces the column name in the properties, the XML attribute and the MXML `headerText`. Third, an explicit header is passed through unchanged.